When a user picks a local video to send, the short-video message has nowhere to keep the local file path and local cover image before upload. Also, when a short-video message is read back from the database, its outer extra attributes are lost. The sending bubble should show the local video and cover right away, and should still show them after the message is reloaded.

Today ShortVideoMsgContent has only setDetail(id, duration, coverUrl, videoUrl). That method writes id, duration and cover into detail, and it puts the video URL into extra under VIDEO_BODY_URL when that URL is non-empty. All of this assumes the upload has already finished. The content-plus-detail constructor passes null as extra, so anything stored in extra is dropped when the message is rebuilt from storage. Nothing models the state before upload, when only a duration, a local file and a locally generated cover exist. Without that state the UI cannot render the pending message.

I'm adding a three-argument constructor that accepts extra, the same way the sibling content classes are gaining one. I'm also adding setLocalVideo, which puts the duration in detail and puts the local video and cover paths in extra. The local video path reuses the VIDEO_BODY_URL key, and the local cover gets a new key, VIDEO_BODY_COVERURL. Keeping local paths in extra rather than detail probably keeps them out of what is sent to the other side. After the upload, setDetail fills in the id and the remote cover. The database reader and the sending and rendering code probably need to call the new constructor and getVideoBodyCoverurl, and that still needs a look. A test should check that setLocalVideo followed by a rebuild through the three-argument constructor keeps both local paths, and that a later setDetail with an empty videoUrl leaves the local VIDEO_BODY_URL untouched.